On the park show schedule screen, if I open the facilities screen and come back, tapping next month no longer moves the day strip. The daily list seems disconnected from month changes. A late server reply after I leave the screen can also crash or misbehave, as can a schedule that lacks park hours. Month browsing should keep working after navigating back, and leaving early should be harmless.

When the view is rebuilt after coming back from another screen, the code always makes new ShowScheduleDailyFragment and ShowScheduleMonthlyFragment objects. The child fragment manager, though, probably still holds and shows the old children under TAG_daily and TAG_monthly. filterList and its notify calls then update the fresh instances, which are never attached, so the strip the user sees never changes. Reusing whatever findFragmentByTag returns, and building new ones only when it returns null, keeps the references pointing at the children on screen. I prefer this to removing and re-adding the children, which would throw away their state and the daily position that later rebuilds mean to keep.

The network callback in onResponse can run after the fragment has been detached, so it should return early when isAdded() is false. The code that fills the schedule list already returns when showSchedule is null. It should also return when getParkOperatingHour() is null, because the code after that check probably reads those hours. The same early return on late replies belongs in the detail fragment's callback, and its parkmap tap must wait until mShow exists. In the daily fragment, an out-of-range index falls back to 0 for the current call only. It should also reset the shared static position so later calls start from a valid day. A test should go to facilities, press back, tap next month and check that the shown date line moves.